In `onRoutingSuccess`, the local variable that holds the built `LatLngBounds` is named `builder`, even though it holds the finished bounds and not a builder. This is easy to confuse with the real `latLngBuilder` next to it. Please rename it so the name matches what it holds. Behaviour should not change.

Right now `onRoutingSuccess` declares a `LatLngBounds builder` set to null. For type 2 routes it is assigned from `latLngBuilder.build()` while route 0 is drawn, and then it is passed to `CameraUpdateFactory.newLatLngBounds` with 40 px padding. Calling the result of `build()` "builder" reads as if it were the `LatLngBounds.Builder`. That sits awkwardly beside `latLngBuilder` and makes the camera code harder to follow. I'm renaming it to `bounds` and leaving its type as it is. The comment that says it "stays null" for an empty route also needs to use the new name, so the comments stay accurate.

This is a pure rename inside one method, so nothing outside the method can refer to it. The null-for-type-1 path, the type 2 camera animation and the `IllegalStateException` note all keep working as before. I'm not fixing the possible null passed to `newLatLngBounds` in this change; that would be a separate fix. Since behaviour is unchanged, no new test is needed. A compile check and the existing routing flow should show that the camera still animates to the route bounds for type 2 routes.